After a user changes their password in settings, later requests in the same session still authenticate with the old password. On the next app start, the saved old password is filled in. The new password should be used from then on, both in the session and after a restart.

The change-password request in ServiceCaller authenticates that one call with the old password the user typed. Every later request builds its credentials from the password held on the cached currentUser, and that value is not updated until setCurrentUser is called with an updated user. The onSuccess handler in SettingFragment only dismisses the progress dialog, shows the success message and closes the dialog. So the next call sends a password the server no longer accepts. The app's saved config prefs also keep the old password, which the next launch would fill in.

I could replace the cached user through setCurrentUser with the PokerUser the server returns. The returned user probably doesn't carry the plaintext password, though, so that wouldn't help. I'll set newPassword directly on caller.getCurrentUser() and write it to FansAppConfigPrefs in the success callback. Failure leaves both untouched. The comment in ServiceCaller needs to say the caller now stores the password. A test should change the password and then confirm that a following authenticated request succeeds and that the saved preference holds the new value.